When the main window's navigator is asked to show a tree "for all objects", such as the OLAP catalog cube tree, that tree is not tied to any database, even though the navigator already shows one. The tree should belong to the database that the navigator shows, so its nodes work against that connection. When no database is shown, no tree should be added.

The three-argument `NavigatorManager.showTree(navigator, treeType, show)` delegates to the full overload with `null` as the last argument. That argument is the database whose objects the tree lists, so a catalog tree opened this way has no database behind it. Callers that use this short form can't supply one. The navigator's `RootNodeModel` already knows which database is on screen. I'll take the first root node (`model.getData(0)`, cast to `BaseNode`) and pass its `getDatabaseDO()`. If `getItemCount()` is 0, I'll keep passing `null`, which the doc comment will describe as "no tree is added". Resolving the database inside this method is simpler than changing every caller to find it. How the full overload handles a `null` database still needs a check.

The test connects to get a `TopLevelNode`, then shows the `OLAP_CATALOG_CUBES_NAVIGATOR` tree on the EDT. It reads that tree's root nodes and hides the tree again before asserting, so a failure doesn't leave the tree in place. It checks that exactly one root exists and that its `getDatabaseDO()` is the same object as the connected node's database. I'll also import `NavigatorManager` in the test.